When a user already has a national team saved, the teams screen never loads the list of national teams. The picker comes up empty, and saving the user's data cannot send the stored team's name. National teams should load every time, saved team or not.

In the init block of TeamsViewModel, the club teams always load. It reads "navigation_national" from shared preferences and only emits LoadingState on nationalEvents and calls fetchNationalTeams() when that id is 0. For any user who has picked a national team before, nationalEvents gets nothing and the national team list stays empty. That breaks the picker. It probably also breaks setUserData, which needs the stored team's name from that list. The condition is the cause, so I am dropping it and fetching unconditionally, in the same way as the club teams. That also makes the nationalTeamId read unused, so it goes too.

Instead of fetching, I could build the name from some other stored value. But the picker needs the full list anyway, so fetching is simpler. The ordering stays the same: LoadingState is emitted before the launch, so collectors see loading ahead of any result.

A test should store a non-zero national id, such as 92. It should then wait until nationalTeams is non-empty before calling setUserData, and check that 92 is still sent as national_team_id.